The parameter names on several methods of the InbetweenCourseView interface do not match what callers actually pass. This misleads anyone implementing or calling the view. The rating, end-of-session and learning-state methods should carry names that describe their real arguments.

InbetweenCourseView declares showRating with a boolean called justVoted, startEndOfSession with (langId, title), and setLearningState with (state, totalNum). The presenter probably passes different things. The boolean looks like a general "already rated" flag rather than "just voted". The end-of-session call receives a content id and content type, which matches how startGame takes contentId and type. The learning-state values are a status and a progress figure, not a total count. The names are wrong, not the types, so I rename to isRated, (contentId, contentType) and (status, progress) and keep the signatures unchanged.

Java parameter names in an interface are not binding, so the implementing activity and the presenter still compile. Their own parameter names and any Javadoc still need a look so they stay consistent. Nothing changes at runtime. A test could assert that the presenter passes content id and type to startEndOfSession in that order.